The real-name login screen has a register link and a find-password link, but tapping either one does nothing. Users who have no account, or who have forgotten their password, are stuck on the login screen. Tapping register should open the registration form, and a name registered there should be filled into the login screen's name field. Tapping find password should open the password-reset form. Both forms should check the ID number before going further and should stay open until the user completes them or backs out.

Right now onCreate in RealnameLoginActivity finds the name and ID inputs, wires only realname_verify to UpdateClickListener, and starts the playtime version check over OkHttp. The realname_register and realname_find_password views exist in the layout but have no listeners, which is why tapping them does nothing. The registration form, kuxtty, and RealNameFindPasswordActivity are both probably ToastActivity subclasses. They report results through a static ToastActivity.messageCallback rather than through startActivityForResult. So I mean to follow that existing pattern, not add request codes and an onActivityResult. I'll add a small private openForm helper that takes the form class and a MessageCallback, sets the static callback, and starts the form with an Intent.

For register, the callback writes the returned name into nameInput. For find password nothing needs to come back, so I pass ToastActivity.NO_RESULT. That also replaces any callback left over from an earlier register tap, so a stale callback is not reused. The static field can hold a reference to this activity, and that still needs a look. A Robolectric test should click each link from the login screen and build the activity that was started. For register, it should accept the agreement dialog and check that the agreement box ends up ticked. Both forms should show the IdCardValidator message as a toast for a bad ID and not be finishing. The find-password back control (g0c) should close its form.